The peripheral display-name lookup pairs each display name with the peripheral's plain name. Consumers of that pair need to identify the peripheral unambiguously, so the first element of the pair should be the peripheral's descriptor, not its name.

DisplayNamePairMapper holds a PeripheralItem and, for each emitted Optional display name, returns a Pair built from peripheral.peripheralName and that Optional. The Optional passes through unchanged and may be empty. The name is a weak key for whatever downstream code matches pairs back to peripherals, which is why the descriptor is the better identity. The fix is to put peripheral.descriptor in the first slot. I also update the class doc and the inline comment so they stop talking about the name.

The Pair's first element changes from the name's type to the descriptor's type. Because the mapper returns Object, the compiler won't flag downstream code that still casts or compares that element as a name. I still need to find every subscriber that destructures this pair and change it, probably alongside the other wiring changes in this area. Empty display names behave as before. A test should feed both a present and an empty Optional and check that the first element equals the peripheral's descriptor while the second is the exact Optional passed in.